The live-streaming tests (push and player) and the call-request test each carry their own copies of the same helpers. They create the activity's video surface, wait until the web page receives a given JavaScript call, check the logs for a message, sign a user in, and stub the media player and camera. The copies have already started to drift in signature and detail. A new test has to copy one of them again. I want these shared in the common test base so every test drives the app the same way. Test behaviour should not change.

Right now LiveTest has three private helpers at the bottom. surfaceCreated(Activity, int) takes the first child of the given scroll view as a SurfaceView, gets Robolectric's fake surface holder, and calls surfaceCreated on every registered callback. page(ProgressWebView, String) waits until the web view's last loaded URL equals the expected javascript: call. logged(tag, msg) scans ShadowLog for an exact message. LivePlayerTest has its own versions with different shapes. Its page takes no web view and reads a player field. Its logged takes no tag. Its surfaceCreated works on that field too. Both tests also add a user to the API server and then call signIn with the user's aesKey by hand, two lines that always appear together.

The cause is that every test class grew helpers locally. The copies now differ only by accident. Each test also imports SurfaceView, ViewGroup, ShadowSurfaceView and ShadowLog only to support them. I'll move one parameterised version of each into Harness. surfaceCreated takes the activity and the scroll view id, because the push activity uses R.id.AliLivePushScrollView1 and the player uses R.id.AliLivePlayRelativeScroll. The page wait becomes waitForJs and takes the web view explicitly. logged takes a tag, and the player test passes "LivePlayer ". signedIn(id, name) does the addUser-then-signIn pair and returns the user, because LiveTest still needs user.inLive for its waits. The player test doesn't need the return value and simply drops it.

I could leave each test with private helpers and only align their signatures. That keeps the duplication, though. CallRequestTest is also moving its ShadowMediaPlayer and ShadowCamera setup and its players list into Harness, so the base class is already where shared setup lives. Placing the live helpers there fits. Smaller helpers such as back(activity) and waitForRelay(id) belong in the same spot for the player test.

The edge cases come from keeping semantics exactly the same. waitForJs has to keep the strict equals on shadowOf(webView).getLastLoadedUrl(). It only sees the most recent load. For back-to-back calls like onBGMProgress(1500,2000) followed by onBGMCompleted(), the test depends on the first being observed before the second replaces it, which is the same race the current page helper has. I'm not trying to change that here. surfaceCreated still assumes child 0 of the scroll view is the SurfaceView. If either layout changes it will throw a ClassCastException, which is acceptable as a loud failure. The escaping in the expected strings, such as the backslash-quoted host message and the \x25 in the player test, stays literal as it is now.

Other things change alongside this. Unused imports in LiveTest go away: Activity, SurfaceHolder, SurfaceView, ViewGroup, ShadowLog, ShadowSurfaceView and the static shadowOf. LivePlayerTest loses its field and private helpers. Harness gains the imports these helpers need. The class comment in LivePlayerTest should now say why the two tests were split: Peer numbered its messages from 1000 and UDPMessageService drops ids it has already seen. If Peer ids are now unique across the JVM, as that comment is meant to say, that change to Peer needs confirming.

No new test is needed. The existing goLive and watchLive are the check. Both should still pass, reaching the same JavaScript callbacks in the same order and the same inLive transitions on start, pause, resume and stop. CallRequestTest should still pass with its stubbing living in the base class.